The gift card data models (ArtworksModel and its siblings such as FeaturedModel, SKUModel, CatalogModel) build equals, hashCode and toString from helper classes with unclear short names like a, b_2 and d. Readers cannot tell what these do. The models should use the standard Apache Commons Lang builders under their real names, and behaviour should stay as it is.

Right now ArtworksModel imports a, b_2 and d from a package with an unclear name. equals feeds all 15 fields into an a() builder. hashCode feeds the same fields into a b_2() builder, and toString returns d.f(this). The way they are used shows these are the equals, hash-code and reflective to-string builders from commons-lang3. So I am swapping the imports for EqualsBuilder, HashCodeBuilder and ToStringBuilder and calling ToStringBuilder.reflectionToString for toString. The same swap goes into the other models in this package. The Dagger injectors get a matching fix: they implement MembersInjector instead of b_2.

I will not rewrite equals and hashCode in idiomatic Kotlin. The comments require the two field sets to match, and keeping the builders keeps that match easy to check. Two things still need a look. First, explicit type annotations, such as the declared type of the equals builder in ArtworksModel, may still name the old class. Second, the chained calls g, i and s still use short method names, so they need checking against the library's API before this compiles. Tests should check that equal instances hash alike, that changing any single field breaks equality, and that toString still produces reflective output.